The keep-alive scheduling in `Apis` depends on `ApisKt.checkAliveCycle` for its ten-minute cycle, and that reference probably does not resolve from here, which can break the build. The check must still recur every ten minutes, after errors and after early skips.

Three places use `ApisKt.checkAliveCycle` as the keep-alive period. The error consumer re-posts message 1 after that delay. `reScheduleCheckAlive` uses it as the default for `time`. The early-return path calls `reScheduleCheckAlive(checkAliveCycle - time)` when the last check is recent. The neighbouring comment and the `time < 599999` guard both assume a 600000 ms window, because 240000 ms elapsed gives a 360000 ms delay. So the intended period is clearly 600000 ms. The outside reference is probably what does not resolve, and I still need to confirm whether `ApisKt` declares it at all.

I am putting 600000 directly in all three places. That is the smallest fix, it matches the 599999 threshold already in the code, and nothing else has to change. I could add a private constant instead, but then the threshold would still be a separate literal. A test should pin three things: an error schedules message 1 after 600000 ms, a default reschedule uses 600000, and a non-forced check with `time` under 599999 reschedules after `600000 - time` and returns an empty `KeepAliveResponse`.